In the home feed child list, when loading more items fails with a generic error, no network, or a timeout, the load-more indicator can stay spinning and the page counter stays advanced. The next attempt then probably asks for the following page, so a whole page of feed items is silently skipped. A failed load-more should stop the footer spinner, keep the list already shown, and retry the same page next time. Separately, tapping a feed item whose captured position no longer fits the adapter's current data can crash, and should simply do nothing.

Today `showLoadingFail`, `showNoNetWork` and `showOverTime` do work only when `page == 0` and `mActivity` is set. In that case they inflate a placeholder view: the load-failed layout or the shared state layout with a reload button. When `page` is above 0 they do nothing at all. So a failed load-more never calls `finishLoadMore()` on the parent's refresh layout, and the footer probably keeps spinning. `page` also keeps whatever value it had. Probably the load-more path increments `page` before issuing the request, so the page that failed would be skipped on the next pull.

My fix is to handle the `page > 0` branch in each of the three callbacks. It steps `page` back by one and finishes the load-more on `parentFragment.getRefreshLayout()`, guarded by a null check on `parentFragment`. The existing page-0 placeholder path stays under an `else if (mActivity != null)`. I'm not resetting to page 0 or reloading the whole list, because the field comment already promises that a failed load-more leaves the shown list alone. Retrying only the missed page fits that promise. I'm also not folding the three callbacks into one helper. Each already has its own placeholder body, and the branch is short. I'll extend the field comment so it says the page steps back. I still need to check where `page` is incremented and confirm it happens before the request. If it happens on success instead, the decrement would be wrong.

The click handler reads `adapter.getData()` later but indexes it with a `position` captured at click time. The current guard only rejects an empty list, so a refresh that shrinks the data can still throw on `list.get(position)`. I'll check `position < 0 || position >= list.size()` instead. That also covers the empty case.

Tests should check three things. After a failure at `page > 0` in each of the three callbacks, `page` drops by one, `finishLoadMore` is called, and no placeholder replaces the list. A failure at page 0 still shows the placeholder. A click with a position at or past the current data size, or negative, returns without crashing.